The drawer adapter clears the background of unselected rows with a bare 0 literal. Readers have to work out that this means "no colour". The unselected case should say plainly that it is a transparent background, so the selection logic reads clearly and nobody mistakes it for black.

In onBindViewHolder, DrawerAdapter sets each item view's background. The selected position gets R.color.drawer_selected from resources. Every other position gets the int 0. As an ARGB colour, 0 is fully transparent, so the behaviour is right. The literal just hides that, and someone could read it as black or as "unset" and "fix" it wrongly. The same kind of tidying, swapping magic numbers for named constants, is probably happening elsewhere in the project, for example log levels written as Log.DEBUG and Log.WARN.

I'll use android.graphics.Color.TRANSPARENT and add the import. That constant equals 0, so rendering does not change. Alternatives like setBackground(null) or a transparent colour resource would change which call runs or add a resource for no gain. The getColor call on the selected branch stays as it is. No test needs to change. A check could assert that unselected rows report a background colour of 0 and the selected row gets drawer_selected.